The field names on the Pixabay picker binding no longer match the view IDs used elsewhere. The query input and the results RecyclerView should be exposed as editText and rv. Code that reaches into the binding should then use one consistent naming scheme across the app's bindings.

PixabayPickerBinding3 exposes the search field as queryInput and the results RecyclerView as resultList. Both are public final fields set in the constructor. The concrete PixabayPickerBinding uses them to clear tags, attach the text watcher, push vmQueryTextValue into the field, set the editor action listener, and toggle the list's visibility with showList. The other bindings are moving to names such as rvVideoLibrary, rvTrackList and searchEditText, so these two fields need to be renamed too, to editText and rv.

I rename both the field and the constructor parameter. The constructor keeps its argument order, so the call in PixabayPickerBinding that passes bindings[6] stays valid. searchButton, statusText and queryLayout keep their names. Every use in PixabayPickerBinding has to follow, including getTextString inside onChange. Fragments or adapters that refer to binding.queryInput or binding.resultList probably exist and still need checking. A test should confirm that typing into editText updates vm.queryText and that rv's visibility follows showList.